The audio delay processor does not produce a clean, fixed delay. While its internal buffer is first filling, it emits little or no output instead of silence, so the stream loses audio duration. Once the buffer is full, the amount it returns per call no longer matches the input and depends on how the input is split into chunks. After a flush the same warm-up gap happens again. The processor should return exactly as many bytes as it receives on every call: the input shifted by the configured delay, preceded by silence. This should hold for any chunk size, from the start and after every flush.

Today the buffer starts empty, with `delayBufferBytes` at 0. The loop copies as much input as fits into the free space. It only starts reading delayed audio once `delayBufferBytes` reaches the buffer length. The "not full yet" branch sizes its silence as the smaller of the output space and `inputBuffer.remaining()`. That runs after the input has already gone into the buffer, so the silence length is usually zero and the output comes back short or empty. Once the buffer is full, the read is sized by `outputBuffer.remaining()` and `delayBufferBytes` rather than by how much input just arrived. A single call can then drain a whole delay's worth or a different amount, so timing depends on chunk boundaries. `onFlush` resets the count to 0, which repeats the short-output warm-up.

The root problem is treating the buffer as something that has to fill before output starts. I want it to be permanently full, starting as one delay of zeros. On allocation or resize and in `onFlush`, `delayBufferBytes` becomes the full length, and flush already zeroes the contents. Then processing is a simple swap. For each piece of input, I first output the oldest bytes at `delayBufferReadPosition`, then write the same number of input bytes into the slot I just read. Read and write positions start together and always advance by the same amount, so they never diverge. Output length equals input length by construction, and the lag is exactly `delayBytes`. I size each chunk as the smaller of the remaining input and the space before the end of the array, so a wrap is handled on the next loop iteration rather than with a special second copy.

I prefer this to patching the existing branches, for example by emitting silence for the right count during warm-up. That would still leave the full-buffer path reading by output capacity instead of input size, and it would keep two code paths that can drift apart. With the always-full swap, the count of buffered bytes is effectively constant, so it no longer drives any decision.

Edge cases to check. If `delayBuffer.length` were 0, the chunk would be 0 and the modulo by the buffer length would throw an `ArithmeticException`. The early return before the loop probably covers zero delay, but I need to confirm that it does. The output buffer must be able to hold `inputBuffer.remaining()` bytes, so I should check how it is requested from the base class. Delay bytes are already rounded down to whole frames, so chunk sizes stay frame-aligned as long as the input is. When the delay changes size, the new buffer restarts with one delay of silence, so stale audio is dropped.

Tests should pin down three things. Every call returns as many bytes as it consumes. The concatenated output equals `delayBytes` zeros followed by the input, whether it is fed in one call, in tiny chunks, or in chunks that straddle the buffer end. After a flush, output again begins with a full delay of silence and no earlier audio.